ImagesFragment cannot be built or used in its current form. Its view fields carry @BindView with no view id, so nothing ties them to the layout. The ViewPagerAdapter extends a base class whose name (e0) is unclear, and its constructor takes a manager typed as an equally unclear z. The tab labels are set by writing to an unclear field on each tab and then calling an unclear method. The fragment should bind each view to its layout id, run on the standard AndroidX fragment and Material tab APIs, and still show the "ALL" tab followed by one tab per folder.

Today every view field in ImagesFragment (mTabLayout, mViewPager, mRvUnsplash, mSearchView, mLLImages, mLLUnsplash, mLLCutout) has a bare @BindView with no id. The binder has nothing to resolve them against, so the fields never get their views. The tab-label code does mTabLayout.g(i).e = tabOne and then .c(). Those names are unclear, but from context they look like "get the tab at a position", "assign its custom view" and "refresh it". The adapter extends e0 and keeps a z manager. Both should be the AndroidX FragmentPagerAdapter and FragmentManager, because the constructor passes the manager straight to super.

I'll give each @BindView the matching R.id, named after its field. I still need to confirm that each of those ids exists in this fragment's layout. I'll replace the two-step tab update with getTabAt(i).setCustomView(view), which sets the view and refreshes the tab in one call. I'll swap the imports and the adapter's types to FragmentPagerAdapter and FragmentManager. I'm keeping the single-argument FragmentPagerAdapter constructor rather than choosing a behavior flag, so I don't also change how fragment visibility is reported. UnsplashFragment, HomeActivity and BGColorBottomDlgFrag need the same kind of changes.

The main edge case is getTabAt returning null. Per the comment, the loop needs mFolderData.size() + 1 tabs, which setupWithViewPager creates from getCount. If getCount and mFolderData ever fall out of step, for example when the folder list changes after the pager is attached, then getTabAt(i + 1) is null and this throws. I should check that getCount returns exactly that count. A test should check three things: the bound fields are non-null after the view is created, tab 0 shows "ALL", and each folder tab after it shows that folder's getDataName() in order.